On the comment detail screen, the top-right popup keeps its first label. If ownership of the comment changes after the popup was first opened, it still says "举报" or "编辑" based on the old state. Also, a pull-to-refresh that reports no more data leaves the spinner running forever. Both should reflect the current state.

The popup in CommentDetailActivity is created lazily once and cached in popupWindow. The label of id_btn_report is set inside the null check, so it is fixed to whatever isOwner was on first use. The existing comment even admits it is not updated later. I'll keep the caching, since rebuilding the window and its listeners on every tap is wasteful. I'll move only the setText call so it runs right before showAsDropDown, looking up the view through popupWindow.getContentView(). I should check that the click listener already reads isOwner at click time. If it does, only the label was stale.

In finishRefresh2, finishRefresh() is only called when noMoreData is false. So when a refresh returns with no more data, the header spinner never stops. The spinner should stop regardless, so I'll call finishRefresh() unconditionally. Whether noMoreData should also drive a "no more data" footer state probably belongs elsewhere and needs a look. Tests should check two things. First, toggling isOwner between two openings of the popup changes its label. Second, finishRefresh2(true) stops the refresh spinner.